The business account setup screen has no test for social-media businesses. When someone picks the social-media business category, the screen should show the social handle fields. It should refuse to continue until an Instagram or Facebook handle is given, showing the account prompt. Once a handle is entered, it should finish and open the home screen marked as a social club sign-up. Nothing checks this path today, so it could break unnoticed.

The existing tests sign in a "biz" backend user, open the setup activity, and drive its views under Robolectric. The social-media path has several steps: choosing a category from spBizCategory, llSocialMediaContainer becoming visible, a required handle, and the final intent carrying SIGNED_UP_TO_SOCIALCLUB. None of that is pinned down. I add one test that walks the whole flow rather than splitting it into small tests, because the steps depend on each other. The sign-up extra only matters once the earlier checks pass.

I pick category position 3, which is probably the social-media entry; I should confirm that against the spinner's array. After the selection I idle the main looper so the listener can toggle visibility. I fill industry through businessIndustryToggle and the first dialog item, and pick vans via llBusinessVans. That way the only thing missing is the handle. Submitting should then give the ig_fb_account_prompt toast. After I set etBusinessInstagram and submit again, I wait for the activity to finish. Then I assert that the next started activity is MainActivity and that its SIGNED_UP_TO_SOCIALCLUB extra is true. No production code needs changing for this test.